In the Hawk processes monitor, only the index that carries the job name reports under it. Every other index in a process block gets "null" in its metric path. Metrics for a job's other values should appear under that job's name, so they can be found and grouped by job.

Right now `forEach` in ProcessesMonitor declares `jobName` as a local set to null on every call. The name is read only at index 1 of a block whose width is the local `limit` of 11. So for the remaining indexes of that block the local is still null when the metric path is built, and those metrics land under "null". The cause is scope: the value is thrown away between calls for the same block. The sibling monitors (StatusMonitor, ServiceInfosMonitor, ProcessDefsMonitor) have the same pattern and get the same treatment.

I make `jobName` an instance field, so the value read at index 1 carries over to the rest of the block. The next block's index 1 then overwrites it. One edge needs a look: index 0 of each block, and of the first block, runs before index 1. Index 0 of a later block would still report under the previous job's name. A test should feed two blocks and check which name each index's path gets. It should also check that a missing parameter does not leave a wrong name behind.